The rematch and challenge code in the youLostOnline screen is hard to read because its local names mislead. An intent that opens the online board is called a "skip" intent. The random part of a generated game id has throwaway names. The Firebase path prefixes are numbered variants of "addresso". The map of challenge writes is named as if it deleted a request. The lesser of two coin balances is called finalStake, while the debug log labels it chosenCoin. Please rename these so each name says what the value is. Behaviour, Firebase paths and written values must stay exactly the same.

The rematch flow in this activity builds a new game in one Firebase multi-path update. The method reads both players' Coins and takes the smaller balance. It caps the requested stake at that balance, then writes a set of entries under ActiveGamesList/<unique>/, Users/<prefUserId>/ and Games/<gameId>/details/. Separately, the won-rematch click listener starts onlineBoard with the JSON tag in the "xtra" extra, and generateId joins the user names, the current time in hundredths of a second, and a random number below 100000.

The logic is not the problem. The names are. The Intent is called skipIntent although nothing is skipped; it opens the board. In generateId the random value and its string form are n and n1Str. The three path prefixes are addresso, addresso2 and addresso3, and nothing in those names says which prefix is which. That already makes it easy to put a key under the wrong node. The map is called updateForDeleteReq, but it creates a challenge and deletes nothing. The worst case is finalStake. It holds the smaller of the two coin balances, not the stake, while userStake is the value that ends up as the stake. The println even labels finalStake as "chosenCoin" and userStake as "finalStake", so anyone reading the log and the code together gets the two values swapped.

I'm going with a pure rename of locals and nothing more. I'm not pulling the path building into helpers or turning the map construction into a builder. Those would touch more code and change the structure, and right now the goal is clarity without any change in behaviour. The new names are boardIntent, randomNumber and randomString, and the prefixes become activeGamePath, userPath and detailsPath, mapped by what each string actually holds. The map becomes challengeUpdates. finalStake becomes chosenCoin, which also makes the existing log label correct. I'll leave userStake and finalStakeStr alone, because they really are the stake.

The one real risk is mixing up the path prefixes while renaming. addresso3 is the ActiveGamesList prefix and covers Status, GameId, name, challenger, challenged, Stake, timer, competition, player1, player2 and one length entry. addresso is the Users/<prefUserId>/ prefix and is used only for Coins. addresso2 is the Games/<gameId>/details/ prefix, used for length and gameOver. Every put has to keep its original key and value. That includes the odd mix where the opponent's Coins is written as an int and the user's Coins as a String, and where length is written in both places. The log strings also stay byte-for-byte identical apart from the variable they print.

All of these names are local to their methods and anonymous classes, so no other code depends on them. The updateChildren call needs its argument updated, and the comparison that caps userStake has to use chosenCoin. The JSON finalTag and the "xtra" extra key stay as they are, since onlineBoard probably reads that key.

A good test pins down the exact map that goes to updateChildren. Take two coin balances where the opponent has fewer coins and a stake above both balances. Check that every key and value matches: the user's Coins equals profile minus the capped stake, the opponent's Coins equals opponent minus the same stake, and Stake under the active-game path is the capped value. A second case, with a stake below both balances, checks that no capping happens. For generateId, checking the prefix and an all-digit suffix is enough. For the click listener, the started intent should target onlineBoard and carry finalTag under "xtra".